In the subscribers screen, the loading indicator stays up after the subscriber list has loaded successfully, so users never see their subscribers. Once a successful response has been parsed and added, the list should become visible in place of the loading and error views.

Right now the success path parses the response with SubscriberListParser, appends the resulting profiles to subscribers and calls adapter.notifyDataSetChanged(). Nothing on that path changes view visibility, so unless something else calls showListView the RecyclerView probably stays hidden behind loadingScreen. The adapter is updated, but the user can't see it. The fix is to call showListView at the end of that method, after the data is in the adapter. That switches the recycler to visible and hides the loading screen and the 404 view, and the order means the list never shows before it has data. I'm also changing showListView from private to final package-private. I should check whether other classes in the package call it or whether it is meant for tests.

An edge case is an empty successful response. That will now show an empty list instead of a spinner, which seems better than spinning forever. A test should feed a valid response and check that the recycler is visible while loadingScreen and error404View are gone.